Several test classes each carry their own copy of the same helpers. One formats a backend timestamp ("yyyy-MM-dd HH:mm:ss" some time from now). Another takes the newest window and looks up a view by id in it. The membership test repeats both inline. The helpers should live in one place on the shared test host, so that every test formats times and finds views the same way.

In MembernewActivityTest the paid flow builds the due time inline, with a SimpleDateFormat over System.currentTimeMillis() plus 31 days. The pay helper takes the last entry of host.screen() as the channel chooser and calls findViewById on it. MainActivityTest has a dialog() helper that does the same lookup. MyFragmentTest has a private time(). I am moving both onto AppHost: a static time(fromNow) and a find(id). find walks the windows from the last one down and returns the first match that isShown(), so dialogs are searched before the screen. If nothing matches, it throws an AssertionError that lists screenTexts(). That is a little more forgiving than insisting on the last window, and it fails with a clearer message than a null passed to click.

For this file, the due-time line becomes AppHost.time(31 * 86400000L) and pay calls host.click(host.find(channel)). The SimpleDateFormat and Date imports go. The View import probably stays, since other code in the file may still use it, and that needs a check. The test should still prove the same things: the chooser's channel button is tapped, and after payment the backend's due time lies 31 days ahead.